In the news list, items shown without any images display a speak/listen layout, but tapping it does nothing. Tapping it should play the audio report for that news item, the same way the listen control works on other rows.

In getView, for the viewHolder5 layout, the branch that hides firstImage, secondImage and thirdImage sets up the row's views but never gives speakLayout a click listener. The layout is visible but inert for image-less items, while rows built elsewhere in the adapter probably call playNewsReport from their own speak controls. I'll check that this helper exists and already takes the record jump URL, title and create type, so I can call it as it is and add no new playback path.

The fix is to set an OnClickListener on viewHolder5.speakLayout inside that branch. It calls playNewsReport with newsList.get(position)'s getRecordJumpUrl(), getTitle() and getCreateType(). Adapter rows are recycled, so the listener has to be reassigned on every bind, which this does. Reading position inside the callback needs position to be final or effectively final, and I should confirm that. I also need to see whether playNewsReport handles an empty record URL. A test should tap the speak layout on an image-less row and confirm the matching item's report plays, including after scrolling recycles the view.